The ringtone-setting service is hard to read. It uses a cryptic one-letter name for the namespace prefix behind its intent extras and its result broadcasts, and it checks the SDK level against a bare number, 29, instead of a named version. This is part of a wider readability cleanup across the audio services. The service should read clearly while behaving exactly as before: same extra keys, same broadcast actions, same storage branch on the same Android versions.

SetRingtoneService builds every key it reads from the incoming intent from one constant, P, holding "com.beldatro.Saadlamjarredsong.SetRingtoneService.". That covers AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE. The same constant forms the action of the local broadcast sent at the end, which is P plus a result string that starts as "ERROR". The name P says nothing about its role. The storage branch tests Build.VERSION.SDK_INT >= 29, and the reader has to know that 29 is Android Q, where shared storage goes through MediaStore and picks a free file name.

I'm renaming P to PREFIX, the same name I'm giving the matching constant in AudioService, so the two services read alike. I'm also replacing 29 with Build.VERSION_CODES.Q. That constant equals 29, so the comparison and which branch runs on each version stay exactly as they are. I'm keeping the prefix as one private constant built up by concatenation rather than spelling out each full key string, because that keeps the keys consistent with each other. The string value itself must not change. Senders and the receivers that filter on PREFIX + result probably build the same strings elsewhere, and those still need a look to confirm they don't depend on anything in this file.

The constant is private, so no other file references the old name. A test should confirm that an intent carrying the three extras still gets a broadcast whose action is the prefix followed by the result. It should also confirm the default ringtone type is still RingtoneManager.TYPE_RINGTONE, and that devices at 29 and above still take the MediaStore path.